Exhibitor central, the booth team's screen, cannot show its pages that depend on injected objects: home, edit profile and the editors. Those pages need the hosting activity to give them a dependency component, the same way the other activity screens already do. Booth team members should be able to open the screen and edit their booth profile, including its social links.

WeldeTecActivity today extends BaseActivity and implements View.OnClickListener only. Its pages (the home fragment, edit profile and the editors) probably look up their Hilt component through the host activity. This activity has no component to give them, so they probably cannot get their dependencies when it hosts them. The comment I'm writing notes that the other Hilt activities already supply one, so the fix is to follow that pattern and not build something separate for this screen.

I will make the activity implement app.util2.Supplier<Any> and back get2() with a lazily created ActivityComponentManager(this), returning generatedComponent(). Creating it lazily keeps it from being built before the activity is far enough along to make it, and it is created only once. I should check that generatedComponent() works at the point the fragments first ask for it. A test should sign in as a booth team member, open WeldeTecActivity, wait for WeldeTecHomeFragment to resume, then go through edit profile to social links, check that a link that is not a URL is refused and that valid links are saved to the booth.